Across the app's activities and custom views, results of findViewById are still explicitly cast to TextView, EditText, LinearLayout and similar types. Since the project compiles against an SDK where findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them project-wide so view lookups read cleanly, with no change in behaviour.

In FeedbackActivity's initContentView, lookups like mTvWordCount, mTvFbType, feedBackPhone, feedBackEditText, mLlFbTypeContainer and mLLContainer each carry a cast matching the field's declared type. Both the Activity and View versions of findViewById return a type parameter bounded by View, inferred from the assignment target, so each cast says only what the compiler already infers. Dropping it leaves the same checkcast in the bytecode. A wrong layout type still fails at runtime with a ClassCastException, and nothing becomes more permissive.

The edit is purely mechanical. I keep contentView.findViewById and bare findViewById exactly as they are, because they search different roots. Untyped lookups like mFbBlankView stay untouched, and nothing else in the method moves. The same sweep applies to the other views and activities: InnerPushView, UIBlankView, ShareAgainView, DataPickerView and so on. That includes local variables like the RecyclerView in DataPickerView, where the declared type drives inference. There is no new behaviour to test. A successful build and existing screens inflating without cast errors are enough.